GroupMenuClickListener cannot reach what it needs on BannerOffersFragment. It calls members that don't exist or are private, such as the become-reseller sheet, the login view model and the pending action. So the group menu's call and chat options don't compile. The listener should use the fragment's real members.

BannerOffersFragment keeps appViewModel (a LoginViewModel) and showBecomeResellerBottomSheet private. The listener lives in another class and calls fragment.showBecomeResellerSheet(), fragment.loginViewModel and fragment.pendingActionType. None of these match the fragment's current names, and the two real members are private anyway. I'll drop the private modifier on appViewModel and showBecomeResellerBottomSheet so outside classes can use them. Then I'll point the listener at those names and at pendingAction. I'm not adding alias properties or wrapper methods on the fragment, because that would leave two names for the same thing.

The KDoc on showBecomeResellerBottomSheet says selectedGroup must be non-null. It calls myGroupToGroup(selectedGroup!!), so visitor paths reached from the listener still depend on actionsClick having set it first. That still needs a look. I also need to check that pendingAction exists and is visible from the listener.

Some related fixes come along with this. The navigateSafely import switches to an alias of navigateIfAvailable, and the DialogDismissClickListener call drops its fragment argument and reorders the rest in another file. A test should open the menu as a visitor and confirm the reseller sheet appears. As a member, it should confirm the event is logged with appViewModel.getUserId().